In the add-to-playlist item row, the value passed to the cover image is held in a mutable variable called localCoverPath, even though it may end up being the artwork URL or a placeholder. That name misleads readers. Make it a read-only value with an accurate name, leaving behaviour unchanged.

Inside AddToPlaylistItemContent, the row computes its image model with a fallback chain. It uses playlist.localCoverPath if that is non-null, otherwise playlist.artworkUrl when non-empty, otherwise a fixed placeholder URL. The result goes into a local declared with var and named localCoverPath. That name shadows the meaning of the playlist property, which is wrong two times out of three. Nothing ever reassigns it, so var only adds noise and suggests a mutation that never happens.

I will rename the local to cover, make it val, and pass it to AsyncImage as the model. The chain itself stays as it is. That includes the existing comment's point that a non-null but empty localCoverPath still wins over artworkUrl. The size, clip, background and crop modifiers stay as they are. No other file depends on a function-local name. A test could check that each branch of the chain still picks the same model, but this is a pure rename.